Each test helper that logs in and opens the home screen (profile, homework, ask, learning) has to start the launcher screen itself before logging in. This setup is duplicated and easy to forget in new tests. Starting from the launcher should come with logging in.

Right now the profile test's home helper first runs nextStarted(open(WelcomeActivity.class, new Intent())), then opens NewHomeActivity with enterApp(user, password), then waits for the user centre and settles. The same launcher line appears in HomeworkTest.launch, AskTest.openMentoring and LearningTest.learning. Each of these files imports WelcomeActivity only for that one line. The launcher step belongs with entering the app. I am moving it into JobTest.enterApp, which calls launch() only when SettingHelper.getLoginType reports -1, meaning nothing is saved. That lets the helpers drop the line and the import.

The edge case is a test that has already logged in. Starting the launcher there would probably route somewhere other than login, so the saved-login check matters. enterApp's comment should say it now starts from the launcher. A test should confirm that home() still reaches the user centre, with user_name present, for a fresh user.